The helper that puts a "request pending" state on a LiveData before an API coroutine starts is called under many different names across the app: postState, post, format, reset, updateState, startLoading, and some callers even reach it through ParcelListReader. Readers cannot tell that these are the same operation, and names like format or reset suggest something else entirely. I want every screen and click handler to call this pending-state step by one name that says what it does, with unchanged behaviour and argument order at each call site.

In this click dispatcher, four branches post a pending state before they launch work in the view model's scope. The forum comment delete posts to actionResult, the receipt download to receiptResult, the logout of an updated user to flatDetailsData, and the meter status check to meterStatus. Each one calls ToStringHelper.postState with the same argument shape: null, true, null, 5, then the LiveData. Then it calls club.sc.e.a with j0.b_3 and a continuation. The comments here depend on that order, since the pending state must land before the coroutine starts. Elsewhere the same five-argument call goes through post, format, updateState and reset, and a couple of Kotlin activities reach it as ParcelListReader.postState or startLoading. The cause is plain naming drift, not different behaviour.

I am settling on a single name, postLoading on ToStringHelper, because that is what almost every caller uses it for. Keeping postState would still leave the other aliases, and post or format say nothing about a loading state. In this file I only change the method name. The arguments, the target LiveData and the order relative to the launch stay exactly as they are. The Kotlin activities that imported ParcelListReader need their import switched to club.j1.ToStringHelper. SetPasswordActivity and DashboardGatekeeper chain .log(...) on the return value, so postLoading must keep returning the same logger-like object. One caller in EditAddressActivityUpdated passes false and 7 instead of true and 5. I keep its arguments as they are, but whether the new name describes that call still needs a look.

The old names have to go from the helper's declaration, and any caller I haven't touched will then fail to compile. That failure is the check I want. A test should confirm that each of these branches still posts its pending value to the named LiveData before the coroutine is launched, and that the values posted are the same as before.